When tracking a shipment, the purchase documents show the raw one-letter kind code from the service, such as "E" or "P", next to the number. Users should see the proper localized name of the document kind, the way the Java tracking app shows it, for example "Poštanska uputnica".

Today TrackPackageUseCase calls SOAP 63 and builds one line per event and one per purchase document. For documents it prints Vrsta as-is, so the user sees a bare code. The names for the kinds live as Android string resources, probably rsTxtDocTypeE and rsTxtDocTypeP. The use case only has a Transakcija, so it has no way to resolve them. I'll give it a Context and map "E" and "P" through getString. Any other or missing code becomes an empty string rather than a leaked raw code, which follows how the Java tracking names them. Resolving in the use case keeps the output a single DynamicString, so TrackPackagesViewModel stays as it is.

The constructor change means PostaViewModelFactory has to pass its context into TrackPackageUseCase too. The factory already hands that same context to the view model. Other places that construct the use case probably need checking. In PostaJobTest I'll check that after the events appear, the screen shows "Poštanska uputnica UP000000017RS".